The shared Robolectric test launcher can open a level grid and tap a level, but a test only gets the next Activity back. It cannot pause or destroy that game, so saving on exit can't be checked. Tests also cannot see which sounds a game plays. New game tests, such as the ball-colour and gomoku tests, need both abilities.

Today the launcher's level-tap helper looks up the grid view, performs an item click at the given position, and hands the result to next(grid). That returns an already-built activity and drops its lifecycle. The ball-colour test has to call destroy() on the game and then read GameSettings.preferences to see that the last open level was stored. That test needs the ActivityController itself. So I am adding a generic play(grid, position, gameClass). It does the same click, then builds the given class from shadowOf(grid).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), idles the main looper so posted work runs, and returns the controller. I keep the old helper as it is, because other tests probably still depend on it.

For sound, Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So sounds() sets a media info provider that returns a default MediaInfo for any source. It also registers a create listener that adds each new shadow to a list, which the caller gets back. The gomoku test calls it before playing and then checks that exactly one player was created for the win sound. A test should call it before the game creates its players.